The activities load the top-left back icon through an image-loading class whose API is made of unclear one-letter names (`t.a(this).a(...).a(w, h).a(view)`). One activity already uses a different, readable loader. All screens should load images through one readable, standard loading API so the calls are understandable and maintainable.

In this activity, the back arrow `iv_left` is filled with `R.mipmap.fragment_top_back` at `ScreenUtil.dp(38)` square through the `com.c.a.t` class and its chained `a(...)` calls. The call shape reads like Picasso's builder: obtain with a context, load a resource, resize, put into the view. The sibling activities use the same pattern, and `OrderChooseActivity` uses a second spelling through `ImageLoader`. I am replacing each call with `Picasso.with(this).load(...).resize(...).into(...)` and importing `com.squareup.picasso.Picasso`. I am not writing a wrapper, because it would only add another non-standard name.

I keep `ScreenUtil.dp(38)` here exactly as it is. The other screens use `scale` or `dp2px`, and changing the unit is not part of this task. In `UserPackActivity` the longer chain has to map to `transform`, `resize`, `error` and `into`, in that order. The build needs the Picasso dependency. I still need to check whether `com.c.a.t` is used anywhere else before it can go. A check should confirm that the back icon still renders at 38×38 and that the avatar falls back to `ic_launcher`.